The check that each logged-in user keeps their own shopping cart sits among the product-page tests, where it does not belong. It covers the cart only and says nothing about favourites. We want per-user cart and favourites tested with the local stores, so a regression in either is caught.

Today the product-page test class has eachUserAddsToTheirOwnCart. It logs in a user with id "1" and saves a cart item through ShoppingCarServiceHelper. It then logs in a second user with id "2" and asserts the new user's cart list is null. This is a storage property, not a product-page behaviour. It also leaves favourites untested, and user ids "1" and "2" probably collide with other tests, because the stores outlive a single test.

I'll drop that test and the assertNull import it alone needed. I'll cover the behaviour in LocalStoresTest instead, using user ids no other test uses. That test should log in one user and save a cart item and a favourite through FavorServiceHelper. It then switches to a second user and sees an empty cart and no favourites. Finally it switches back and finds both items again, so the stores are shown to be keyed by user and not cleared on login.